The flight log upload screen leaks resources when things go wrong. If the HTTP upload fails partway, the connection is never released. If reading a log file or writing the zip archive throws, the file streams stay open. Because the zipping method only logs its I/O errors, it can also pass a half-built or stale payload on to the upload. The connection and every stream should be released on both the success and failure paths. A failed zip or read should produce no payload at all, not a partial one. Repeated uploads on a device should not pile up open handles.

The upload runnable's `run()` declares the `HttpURLConnection` inside the try block, opens it through a `Proxy` on port 8082, and posts the data. When a request throws, the catch block sends a message to `mHandler` with `arg1 = 8001` and prints the stack trace, but nothing ever calls `disconnect()`. The zipping method opens a `ZipOutputStream` over a `FileOutputStream` and, for each file in `list`, a `FileInputStream`. It then reopens the finished zip to read it into a `ByteArrayOutputStream` and Base64-encode it into `str`. Each `close()` only runs if every step before it succeeded, so one failed `putNextEntry`, `read` or `write` leaves the handles open. The catch blocks for `FileNotFoundException` and `IOException` just print and fall through to `return str`, so the method returns whatever `str` held before. That value is probably unusable.

For the connection, I move the declaration of `urlConnection` above the try, start it at null, and disconnect it in a finally guarded by a null check. That covers failures before `openConnection` too. For the streams, try-with-resources would be the tidy choice, but I'm not sure this project's minimum Android API level allows it, so I use explicit try/finally blocks. One wraps the whole zip loop and closes `out`. One inside the loop closes each `in`. One closes the input stream that reads the zip back. The `ByteArrayOutputStream` needs no closing. Both catch blocks return null, so failure is explicit.

Returning null changes the contract, so I still need to check every caller of this method and make sure it treats null as an error and does not encode or post it. A test should make a list file unreadable partway through and assert that the method returns null. It should also make the upload throw and assert that the connection is disconnected while the 8001 message is still sent.